The raid room tasks do not agree on how they read room state from the plugin or how they look up gear presets. The crabs task still calls room accessors and static gear helpers that differ from what the other room tasks use. It needs to read the current room, its index, and the next room, and resolve ranged and Olm hand gear, through the same shared path as the other tasks, so everything builds and behaves consistently.

In CrabsTask, isReady fills chamberNumber from plugin.getChamberNumber() and otherRoom from plugin.getOtherRoom(). The private gear helpers pull slot ids from GearSetups.getRangedGear(), getLeftHandGear() and getRightHandGear(). The sibling tasks (Tightrope, Vasa, Guardians, Muttadiles, Vespula, Tekton) are being moved onto plugin.getCurrentRoom(), getCurrentRoomIndex() and getNextRoom(), with gear lookups going through EquipmentSetups. Crabs is the odd one out. Its accessors and the GearSetups class probably go away, so I switch it to the shared names too. getCurrentRoom already matches. I map chamberNumber to getCurrentRoomIndex and otherRoom to getNextRoom. Cape and weapon come from EquipmentSetups.rangedSetup(), and the hand weapons from olmLeftHandSetup() and olmRightHandSetup().

I keep the helpers' signatures the same so that equipRangedGear and the other callers are untouched. One thing I still need to check is that the new setups return the same item ids per slot as the old GearSetups maps did. If a slot is missing, the get(...) result unboxes into an int return and will throw. A test should confirm that isReady returns true only for the CRABS template. It should also confirm that the ranged cape and weapon and both Olm hand weapons resolve to non-null ids.